The shared result type that reports success or failure with a message and title is named and queried as if it only covered validation. Importers and workers return it for whole import runs too. It should get a name and success check that fit every use, with no change in behaviour.

Today the settings runner validates every tab in settingsPanel.tabs in order before applying any of them. It holds each outcome in a ValidationResult and asks isValid(). On the first failure it hides the progress indicator and shows an error dialog of type 0 using the result's message and title. The settings dialog stays open and nothing is saved. The same type is also what ExamineeImporter.importRows and ImportResultsWorker.importResults return, for outcomes such as "Process terminated by user." Those are not validation outcomes, so the name misleads readers.

I am renaming the type to ImportResult and its check to isSuccess() across the project, rather than adding a second parallel type. A parallel type would force conversions wherever the results cross paths, for example in validateRow versus addExaminee. In this runner only the declared type and the check change. The loop, the early stop, the dialog's arguments and the message type stay as they are. Every other caller of isValid, including ImportResultsWorker.done, needs the same update. Tests should confirm that an invalid tab still stops the loop, shows its message and title, and leaves the dialog open without saving.